In the picture grid adapter, the listener for the delete icon is named as if it handled general item clicks. That is easy to confuse with the inherited tile-click listener. It should be clearly named for delete clicks, with no change in behaviour.

Right now the adapter keeps an OnPictureClickListener in a private field called itemClickListener. The delete icon's onClick checks that field with CheckUtil.isNotNull when the click happens and then calls onDeleteClick(v, position). The setListener overload that fills it has a parameter with the same name. Its own doc comment says it only feeds delete-icon clicks, and the comment in onClick sets it apart from the tile click. The name itemClickListener probably echoes, or shadows, the tile-click listener behind the inherited setListener in BaseRecyclerAdapter. That makes it too easy to wire or read the wrong one.

I'll rename the field and the setter parameter to deleteClickListener, and update the read in onClick to match. I'm keeping the public method name setListener. It is an overload by parameter type, and callers elsewhere rely on that name. Because the field is private, nothing outside this class needs to change. A test should check three things: a delete click calls onDeleteClick with the right position, a null listener is still skipped without a crash, and tile clicks still go to the inherited listener.